The JSON response callback is harder to read than it needs to be. The dialog setter has the cryptic name setLd. Parsing is wrapped in a try block that only catches a JSONException and rethrows it. The network-failure check joins its two conditions with a bitwise |. The final toast re-reads the exception message instead of using the value already held. I want this cleaned up with no change in behaviour: the same results pass or fail, the same toasts appear, and the dialog still closes. Callers should set the dialog through setLoadingDialog.

Today parseNetworkResponse reads the body, builds a JSONObject and reads "result" and "msg" with getInt and getString, so a missing field throws a JSONException. A result of -2 calls goOut() and throws an Exception carrying the server's msg. A result of 2 also reads "resultcode" and throws if that value is not 1. Otherwise the parsed object is returned. All of this sits inside a try whose only catch rethrows the JSONException unchanged. That catch does nothing, so I drop the try and let the exception propagate as it already does. The control flow and the messages stay as they are.

In onError, the two startsWith checks on "failed" and "Failed" are joined with |. On booleans that gives the same result as ||, only without short-circuiting, so switching to || changes nothing except how it reads. The last branch toasts e.getMessage() even though the earlier branches test msg. Msg is probably taken from the exception message earlier in the method, and I should confirm that before switching the toast to msg. If it is derived some other way, the toast text could change, which I don't want.

Renaming setLd to setLoadingDialog is the one change visible to callers. Every call site has to move with it, at least the three in MAQuery that set the dialog when showLoadingDialog is true. The class comment that mentions setLd needs updating too. I considered keeping setLd as a deprecated alias. The callers are all in-project, though, so a clean rename is simpler. Once the JSONException import is unused it goes.

A test should pin down the parsing outcomes. A result of -2 triggers goOut and throws with the server msg. A result of 2 with resultcode 1 returns the object, and any other resultcode throws with msg. Any other result returns the object. A body missing "result" or "msg" throws a JSONException. On the error side, messages starting with "Unable", "failed" or "Failed" still show their fixed toasts, other messages are toasted as-is, and the wrapped callback's onError is still called.